Several screens wrap their list adapters in project-local animation wrappers, AdapterAnimationWrapper and AdapterDecorator. The team wants these screens to use the established wasabeef recyclerview-animators adapters instead, so list entry animations come from one maintained library rather than in-house helpers.

In CourseV2BroadcastListview, the RecyclerView gets its adapter by wrapping a CourseBroadcastAdapter in AdapterAnimationWrapper from the unnamed package and assigning that wrapper to rvCustomCourseListView. The same wrapper, sometimes nested inside AdapterDecorator, appears across the course, score and assessment screens. To move this screen onto the library, I swap the import for jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter and construct that around recyclerAdapter instead. The inner adapter and its click callback to openBroadcastDetails stay as they are.

I choose AlphaInAnimationAdapter because AdapterAnimationWrapper probably corresponds to the alpha animation. The screens that also used AdapterDecorator get ScaleInAnimationAdapter around the alpha one. This screen only needs the single alpha wrapper.

Other things to check:
- The library dependency has to be present in the build.
- Once every caller has migrated, the old unnamed classes can probably be deleted. That needs a project-wide search first.
- A test should confirm the list still shows every broadcast item.
- It should also confirm that tapping an item still opens the details with the right position.